When I export a drawing as a SPICE subcircuit or library and the drawing has no port signals (names ending in "/P"), I get the error "No port signals (name/P) in: …", but the export carries on anyway. An output file is still created or overwritten, holding only the .LIB/.ENDL wrapper in library mode and nothing at all otherwise, and the log still says "Written: …". This can clobber a good earlier file and the log contradicts the error. If there are no ports, no file should be touched and nothing should be reported as written. Output for drawings that do have ports should not change.

Today `writeSpiceFile` opens the output through `jCadFileOpener.writeOpen` first. In library mode it then writes the `.LIB` line, and only after that calls `writeSubckt`. That helper is what collects the `/P` signals. When it finds none, it calls `error(...)` and returns to the caller, which knows nothing about the failure. The caller then writes `.ENDL` when `lib` is set, closes the stream and lists "Written: ". The cause is simply the order: the port check runs after the file is already open, and its failure is never passed back.

I want the port collection and the empty check to happen before the opener is created, so an early return leaves the file system alone. I could make `writeSubckt` return a flag, but it would still run after the open. Splitting it into a port-collecting step and a writing step adds a helper for little gain. `writeSpiceFile` is probably its only caller, but I need to check that, including `writeCirFile`. If that holds, I fold the body into `writeSpiceFile`: build `ports` up front, return on an empty result, and after opening write `.SUBCKT name ports`, call `writeElements`, then `.ENDS`. Once `WDPSig` is no longer named as a local type, its import goes too.

Edge cases: a drawing with no signals at all hits the same early return. The error text stays exactly as it is. The `IOException` handling around the open stays the same. A test should run both the library and non-library exports on a drawing without ports. It should check that the error is reported, that no output file is created or changed, and that no "Written:" line appears. For a drawing with ports, the output should be byte-identical to what it is now.